The play-reward test checks that a granted task pays out to the wallet. It never checks what happens when the user taps the 查看 button on a completed task. That button should open the submitted photo in the album preview, and the test should guard that so it does not break silently.

Right now the test waits until row.taskInfo.isGrant becomes 1. It then checks the task id and that the wallet's available balance is 250, and moves on to the woman opening the red packet. After the grant, the completed tab already has the task row with its tv_button, but nothing taps it. So if the "查看" path broke, for example by opening the wrong screen or none at all, the test would still pass. The right place for the check is this same spot, while the state is already set up, rather than a separate test that would have to repeat the whole submit-and-grant flow.

I'll reuse PlayTaskTest.row to get the first row of tabs.completedFragment and click its tv_button. Then I'll read the next started activity from the shadow of the `mine` activity and assert that its component class name is AlbumPreviewActivity. The class name is the part worth pinning down. Checking intent extras such as the photo path would make the test brittle, and I'm not sure which extras the screen reads; that still needs a look. The intent needs an Intent import if the file lacks one.